Several screen test classes each keep their own copy of a helper that finds the next screen the app starts. The copies behave differently: some fail at once, one returns null, one waits. I want one shared helper with a single, patient behaviour, so these tests stop drifting apart and stop failing when a screen starts after a delay.

Today each test class carries its own copy of this helper. GamesTest, CursosTest, LoveTest and GalleryTest loop over nextStarted() until the queue is empty and then throw an AssertionError. TouchableViewsTest's copy returns null instead. UnreadChatsTest's opened() uses waitFor but calls getComponent() without a null check. CajerosTest and MarketplaceTest inline the same waitFor logic. The looping copies never wait, so a screen started after an asynchronous reply, such as OrdersActivity after pedidos/store, can be missed.

I will put one static started(Class) in ScreenHarness, next to nextStarted(). It keeps pulling started intents inside waitFor and skips those whose component is null or names another class. Earlier intents are consumed and passed by. I will delete the private copies and their unused Intent imports, and CajerosTest's requestStarted() will delegate to the new helper. The TouchableViewsTest callers still need a look: where they checked for null, a start that never comes will now probably fail inside waitFor instead of returning null. A test should pin down that a matching screen started after unrelated ones is still found.